The background thumbnail adapter does not compile against the real Glide library. It imports DiskCacheStrategy and BaseRequestOptions from bare packages, engine and request, that do not match Glide's, and it calls an unclear one-letter field and method, DiskCacheStrategy.a and m(true). These should become Glide's real imports and its named API, keeping today's behaviour: no disk cache and no memory cache for thumbnails, with drawables shown for rows 0 and 1. Sibling files are being moved to the same library names, so this adapter has to match them.

In onBindViewHolder the adapter loads path + "thumb.png" with Glide. It applies the strategy stored in DiskCacheStrategy.a, then calls m(true) on the options and loads into holders.thumbnail. For position 0 and position 1 it starts a second load into the same view, using R.drawable.vidstatus21 or vidstatus22 with the same strategy and the same m(true) call. The imports point at engine.DiskCacheStrategy and request.BaseRequestOptions, which are not Glide's packages. The names a and m are unclear.

The sibling PhotoPickAdapter has the same load chain, and it is moving to DiskCacheStrategy.NONE and skipMemoryCache(true). I follow that mapping here so the two adapters behave alike. That means importing com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.BaseRequestOptions. I keep the casts to RequestBuilder and the double-load pattern for rows 0 and 1 as they are. Restructuring them with an else branch would change behaviour, and that is out of scope for a rename. The checkBox line compares path with host.loaders.selectedFrame using ==, and the click listener wiring also stays as it is. The StorageDirs import is left as storage.StorageDirs, which matches what the other files now use.

The risk is semantic. NONE together with skipMemoryCache(true) has to match what a and m(true) meant before, otherwise stale thumbnails could appear. A check should show that each row still gets a fresh thumbnail, and that rows 0 and 1 end up showing their drawables rather than thumb.png. The build itself has to compile against the real Glide artifact.